A text box drawn on the sheet with the mouse has no text attached, so asking it for its text or painting it fails with a null dereference. Drawing a text box this way should work: it should paint a visible frame and accept text set afterwards.

In TextShape, getTextImpl returns getShapeImpl().annotation and getText returns getTextImpl().getText(), with no null checks. setText already checks whether getTextImpl() is null. A box made in text-box mode with the mouse is the only way to get a TextShape, since View.addObject refuses the type, and it probably starts with no shape in the sheet's drawing. So getShapeImpl() is null, getTextImpl throws, and anything that asks for the text throws too, possibly painting as well. I will make getTextImpl return null when there is no shape, and getText return null when there is no annotation. That follows the null check setText already uses. It is better than building an empty annotation up front, and I will document that null means "no text yet".

The test draws a text box over the center of cell 1,1, checks that its type is eTextBox, and calls setText("note"). This must not throw, even though setText may ignore the value while there is no annotation. The test then paints and counts black pixels along the box's left edge, leaving two pixels off each end for the corners. That checks that the frame is drawn in full.